The port editor in PortsDesktop writes the port's properties under hand-typed string keys ("port.start", "port.end", "protocol", "bindAddress", "domainNames"). These keys have to match the ones WebServerPortConfig uses when it reads the configuration back. A typo or a later rename on one side would fail silently: the setting would be written but never read. The editor should use the same key definitions as the config class, so the two cannot drift apart. Alongside this, the cryptic local array name `vs` in the port list refresh should get a descriptive name. Behaviour should not change.

Today the save path in PortsDesktop fills `editedPort` with `setInt` and `setString` calls. The keys are literal strings: "port.start", "port.end", "protocol", "bindAddress" and "domainNames". Only the description uses a shared name, `Atom.DESCR`. The readers on the other side are `getPortStart`, `getPortEnd`, `getBindAddress` and `getDomainNames` on WebServerPortConfig, and probably the protocol lookup that `refreshPorts` switches on. They live in a different class. Nothing ties the editor's literals to the keys those readers use, so a mismatch would only show up as a port that ignores its edited range or bind address.

The fix is to refer to named constants on WebServerPortConfig: PORT_START, PORT_END, PROTOCOL, BIND_ADDRESS and DOMAIN_NAMES. I could declare private constants inside PortsDesktop, but that only moves the duplication and does not couple the editor to the reader. Putting the names on the config class follows how DomainsDesktop already uses `LetsEncryptDomain.ID_PASSWORD` and now the other LetsEncryptDomain key constants. If WebServerPortConfig does not yet expose these constants, I add them there with values exactly equal to today's literals. Then its own getters should read through them too, which still needs a look. Any other place that writes or reads these keys, such as server-side loading, should be checked and moved over, so the literal survives in only one place.

The value of each constant matters more than its name. Existing saved settings carry the old keys, so changing "port.start" to something tidier would orphan stored ports. The constants must keep the exact current strings. The values written are unchanged: the `get_Integer` results, the selected protocol index, and `bind` and `domainList` as currently built.

Renaming `vs` to `values` in the list refresh is purely cosmetic. The array is still allocated once with eight slots and reused across rows passed to `addRow`. A test should save a port through the editor and read it back via WebServerPortConfig's getters, checking that start, end, protocol, bind address and domain names round-trip. It should also assert that each constant equals the legacy key string, so stored configurations keep loading.